The local playback review screen has three problems. On doorbell devices, the forward-only progress check reads the regular progress bar rather than the bar the doorbell layout uses, so the progress shown there can misbehave. If the user leaves the screen within the first second, the delayed file load still fires after the player was stopped, and it never loads again on return. The playback timestamp also uses 12-hour hours with no AM/PM, so afternoon times are ambiguous. Progress should track the visible bar, the file should load when the screen is actually shown, and times should be unambiguous.

Right now the player callback posts to the main looper and compares the new percentage with binding.playerProgressBar.getProgress(), dropping values below it so the bar never moves backward. For doorbells the layout drives binding.lapPlayerProgressBar instead, so the baseline comes from a bar that is not being updated. A user drag on the doorbell bar therefore does not reset the baseline as the comment intends. I'll pick the bar with viewModel.isDoorBell(), the same check that probably decides which bar receives the progress elsewhere. That is worth confirming where the progress is set.

The file load is scheduled with an anonymous new Handler(...).postDelayed one second after the view is created. Nothing keeps a reference to it, so onStop cannot cancel it. If the user backgrounds the screen during that second, onStop sets mode to STOP and calls stopPlay(), and then the runnable sets the ids and starts the file anyway while the fragment is stopped. onResume does nothing, so there is no clean reload either. I'll keep one Handler as a field and keep the Runnable in a field as well. The runnable clears its own field as its first step, so a non-null field means the load has not run yet. onStop removes the pending callback. onResume removes and reposts it with the same 1000 ms delay. I prefer this over restarting playback on every resume because the existing behaviour, where playback is not restarted after a real load, stays the same. Only a load that was cut off before it ran is retried. I'll update the onStop comment to describe this.

Edge cases. On the first onResume after creation the runnable is already queued, so removing it and reposting moves the one-second wait to start at resume. That is harmless, and it stops the runnable from being posted twice. If the exception path runs inside the runnable, the field is already null, so a failed load is not retried, and the loading image stays visible as before. The handler and field are only touched on the main thread, so no synchronization is needed.

showPlaybackTime formats with "yyyy-MM-dd hh:mm:ss", and its own comment notes there is no AM/PM field. Switching to "HH" gives 24-hour times and resolves the ambiguity. Tests should cover these points. An epoch in the afternoon should format with an hour of 12 or later. Stopping within the first second should never call setStartId or the play call, and resuming afterwards should load once. On a doorbell, the forward-only check should compare against the lap bar's progress.